Many view lookups across the activities still wrap `findViewById` and similar helper results in explicit casts such as `(TextView)` or `(WebView)`. These casts are redundant with the generic lookup signatures. They add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere, including in MakeOnlineActivity, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MakeOnlineActivity the view setup assigns `titleView`, `descriptionView`, `vipLogoView`, `nameEditText`, `sampleView`, `vipTipsView` and `makeButton`, and `setupWebView` assigns `webView`. Every one of these goes through `findViewById` with a hand-written cast. Since `findViewById` is generic over `T extends View` on the platform and support levels this project probably targets, the compiler infers the type from each field's declared type. The cast adds nothing. The runtime check is the same either way: a layout id bound to the wrong class still fails with a ClassCastException when it is assigned.

I could leave things as they are and suppress the lint warning, but removing the casts is the simpler fix and keeps this file consistent with the other activities being cleaned the same way. The part to verify is that each field's declared type matches what the old cast named. In particular, `nameEditText` must be declared as `EditTextWithClear` and not as a plain `EditText`, or the runtime check on that assignment will be weaker. No logic moves. The existing UI behaviour around the web view and the make button is the right thing for any test to pin down, and a successful compile plus the screen loading as before is most of the check.